The finger-spelling resource loader has two faults. It never closes the reader it opens for the word data, so each load leaks a stream. And its catch-all exception handler also swallows coroutine cancellation, so a cancelled load carries on as if nothing happened. The reader should always be closed, and cancellation should propagate normally.

Right now FingerSpellingResourceCoroutine wraps the reader in a JsonReader and passes it straight to Gson. Nothing ever closes it, and the handle leaks on both the success path and the failure path. The simplest fix is to do the parse inside reader.use, which closes the reader even if Gson throws. A try/finally would work, but `use` is shorter and matches Kotlin style. The null result Gson returns for an empty document still flows through unchanged, so poem is still set to null in that case.

The broader problem is the catch on Exception. CancellationException is a subclass of it, so a cancelled coroutine gets swallowed here, and the caller probably keeps running work it meant to stop. I'll add a branch to the existing `when` that rethrows CancellationException, and put it first so it's clear it wins. NoConnectionException and UnauthorizedException keep their signals, and anything else is still swallowed. Tests should check two things: cancelling during the load actually propagates, and the reader is closed whether parsing succeeds or throws.